The save screen has no format choice today, so every result is written as PNG. Users want to pick JPG or PNG. Transparent cutouts should default to PNG, and opaque results should default to the smaller JPG. The existing save tests must still produce PNG files.

Right now SaveViewController fills the screen without offering a format, and the cutout tests assert that the saved file ends in .png. I am adding a JPG/PNG checkbox pair with one answer at a time, via CheckableGroup. Its preselection follows the image's transparency through setPngChecked. The transparency check depends on CUtils, and CUtils is native. Under Robolectric the host can't run it, so the cut probably reads as opaque and JPG ends up preselected. The composite in GraftJobTest really is opaque.

That means this cutout test would now save a JPG and fail its ".png" assertion. I'd rather not fake CUtils, so the test should behave the way a user would. It waits until cb_jpg is actually checked, so the preselection has settled before the click. Then it clicks cb_png and only then taps iv_cut_no. The same steps go into ShapeJobTest, CutoutToolsTest and GraftJobTest, where PNG keeps the pixel comparisons exact.